Several local variables in this continuation class have names that hide what they hold. `cursorSource` holds a note's server text. `config` holds a dialog navigator. `number` holds a parsed night-mode value. `date1`, `date2` and `date3` hold the first-launch, last-launch and rate-app-dialog dates. There is also a redundant double cast on the set of back-stack values. Anyone reading the save, transition-completion or preference-migration branches has to work out what each variable means. Rename these locals so the code reads on its own, and keep the behaviour exactly as it is.

Right now the note-save branch runs a blocking database operation through `DBUtil.performBlocking` and takes `saved.state.serverText`. If that is non-null, it launches an `EditUpload` in the repository scope. The local holding that value is called `cursorSource`, which says nothing about it being server text and misleads anyone tracing the upload. The navigator branch stores a `DialogNavigator` in a local named `config`. It also casts the holder's value first to `Set` and then to `Iterable`. Because a `Set` is already an `Iterable`, the outer cast does nothing.

The preference-migration branch has the same problem. The night-mode value from `StringsKt.toIntOrNull` sits in `number`, and its int in `intValue`. The three launch-related timestamps are turned into `date1`, `date2` and `date3`, and the reader has to match each number to its key, `pref_key_first_launch_datetime`, `pref_key_last_launch_datetime` or `pref_key_rate_app_dialog_datetime`. These names are the whole problem. The logic works, but it is harder to follow than it needs to be.

I am going to rename in place. `cursorSource` becomes `serverText`, `config` becomes `navigator`, `number` and `intValue` become `parsedNightMode` and `nightModeValue`, and the three dates become `firstLaunchDate`, `lastLaunchDate` and `rateAppDialogDate`. I will also drop the extra `(Iterable)` cast. I considered going further: the Date objects are only built so that `getTime()` can be called on them, and the long could be passed straight through. That would change the structure rather than the names, though. It would also make this change harder to review as purely cosmetic. The nullable-Date pattern matches the null-unless-non-zero rule described in the comments, so I will leave it alone.

Edge cases come down to keeping semantics identical. The zero check on each long still decides whether anything is written. A value of `0L` still produces no write. The null check on the parsed night mode still skips non-numeric strings. In the navigator loop, `getBackStack$navigation_compose_release()` is still re-read for each item, which the comment relies on. Renaming the local does not change that call order. Removing the `Iterable` cast leaves a `Set` assigned to an `Iterable` variable. That compiles, and the later cast to `Iterable<NavBackStackEntry>` for the loop stays as it is.

Nothing outside these branches needs to change. All of these are locals inside their own switch arms, so no other file or caller refers to them. I do need to check that none of the new names clash with another local in the same method scope. The branches of this invoke method share one body, so a name like `serverText` or `navigator` could collide with a declaration in a neighbouring case. It probably doesn't, but the compiler will tell me.

Tests should pin down the behaviour that the renames must keep. Migration should copy a non-zero first-launch, last-launch and rate-app-dialog millisecond value unchanged, and skip any of them that is zero. A numeric night-mode string should be stored as its int, and a non-numeric one should leave the key unset. The note save should launch an upload only when the saved row carries server text. The transition loop should complete only entries that are absent from both the back stack and the excluded list.